The step indicator is measured too narrow, so steps toward the right end get cut off, because it ignores that the steps are centred within the screen width. Separately, giving it more step labels than it holds icons likely breaks drawing, since the code looks past the end of the icon array. The view should show every step in full for any step count, using the default icon for the extra steps.

Today `onMeasure` sets the width to `mCircleRadius * 2 * mStepNum` minus `(mStepNum - 1) * mLinePadding`. That ignores where the steps actually sit. `onSizeChanged` centres the row in `screenWidth`, so the row starts at half the leftover space. The gaps should also be added, not subtracted. The right edge of the last circle is therefore at half of `screenWidth` plus half the full row length, and that is the width I will measure. I still need to confirm that `screenWidth` holds a real value by the time `onMeasure` runs. A test should check the measured width against that expression for a few step counts and paddings.

`setStepNum` changes `mStepNum` but leaves `defaults` alone. The drawing code probably indexes `defaults` by step number, so a longer list reads past the end. I could clamp in `onDraw` or rebuild the array, but rebuilding would throw away icons the caller already set. Instead I grow the array with `Arrays.copyOf` and fill only the new slots with the `R.drawable.ing` default. An array that is already long enough stays as it is. Tests should cover growing the count, shrinking it, and keeping the existing icons.